In BasePdfClipOperateParentView, the private setup method that all three constructors call is named `init2`. The suffix suggests a second variant, but there is no first one, so readers go looking for it. Give the method a plain, self-explanatory name so the constructor setup path is clear.

Each of the three constructors of BasePdfClipOperateParentView calls a private `init2(Context)` after `super(...)`. That method sets up `pageViews` as a SparseArray of capacity 5, creates the GestureDetector, and registers the view as its double-tap listener. The "2" suffix implies a sibling method that is not there, and it makes readers wonder whether one constructor path is skipping setup. I'm renaming it to `init(Context)` and updating all three call sites so every constructor clearly runs the same initialization.

The method is private, so I expect no outside callers, but I'll search the project for any other `init2` reference before relying on that. I also need to check that no `init` with the same signature already exists in this class. A superclass `init` would not be overridden by a private method, but a same-named method there could still confuse readers, so that is worth a quick look too. Behavior stays the same. There is nothing new for a test to pin down beyond the project compiling and the view still responding to taps and double taps.